AdsManagerActivity has small readability problems. The rewarded-ad load callback names its parameter thisrewardedAd. The list's layout manager is built with a bare 1 for its orientation, and a comment has to explain that 1 means vertical. The time formatter wraps its return value in extra parentheses. The code should say what it means directly, with no change in behaviour, so the activity is easier to read and maintain.

In AdsManagerActivity the rewarded-ad onAdLoaded callback receives its ad as thisrewardedAd and stores it in the rewardedAd field. A later load skips the request until that field is cleared. The RecyclerView gets new LinearLayoutManager(this, 1, false), with a comment saying orientation 1 is vertical. The hours/minutes/seconds helper returns String.format(...) inside redundant parentheses. None of this is wrong at runtime. It is only noise that makes a reader stop and check.

I'll rename the callback parameter to ad, matching the onAdLoaded callbacks elsewhere that already use ad. I'll replace the literal 1 with LinearLayoutManager.VERTICAL. That is the same value, and the constant documents itself, so the comment keeps only the note about the final false meaning normal item order. I'll drop the extra parentheses around the format call.

Alongside this I'm tidying sibling classes the same way:
- clearer names such as messageBody and loading;
- inlined one-use locals;
- View.OnClickListener instead of its fully qualified name;
- removal of an unused injector-service local and its import.

Behaviour must stay identical. The list still lays out vertically in normal order, the ad is still stored the same way, and the formatted time string is unchanged. The useful thing to pin down is that the project compiles, plus a quick check that the ads list and countdown text render as before.